When the info release page first opens, the detail request sends an area code that has not been assigned yet, because it runs before any location has been initialised. The first request should send the current area when location is turned on, and send nothing otherwise.

Right now the location-flag response handler stores the raw result in locationResult and then calls getDetail. The request builder puts adCode into "areaCode", but adCode only gets a value from initLocation or the location page. The existing comment says as much: before the first initLocation it is unassigned. So on the first load getDetail sends whatever adCode starts as, probably null, and the server can't scope the result by area.

The simplest fix is to set adCode in the same success branch, just before getDetail. I read "isOpenLocation" from the result with JsonParserBuy.parseNodeResult. If it is "1", I use HQCHApplication.adCode; for any other value, or if the node is missing, I use an empty string so nothing stale or null goes out. I prefer this to waiting for initLocation because the detail request is already chained right after this response. I also need to update the comment near paramsMap so it names the location-flag response as a source of adCode. A test should check that the first getDetail sends the application's adCode when the flag is "1" and an empty areaCode otherwise.